The app is moving from the old Android support library to AndroidX, and the stored user id is becoming a string that no longer fits the camera screen's profile thumbnail upload. The camera screen must build against AndroidX and still send the correct numeric user id.

The camera activity still imports ActivityCompat, Fragment, FragmentManager and ContextCompat from the android.support.v4 packages. Once the project depends on AndroidX, those classes won't resolve, so they need to come from their androidx.core and androidx.fragment counterparts. The android.support.annotation.NonNull import stays as it is for now, and I should check that it still resolves. In the thumbnail upload, the id is read with UserDefault.getUserId into an Integer and put on UserThumbnailPostHttpRequestDto. UserDefault probably now hands back the id as a string, so this call needs the numeric accessor instead.

I'll use the numeric accessor rather than parsing the string at each call site. That keeps the same Integer flowing into both the request and the token built from it, so the two can't drift apart. The other callers, such as tag lookup, photo reporting, deactivation and logout, need the same swap. A test should check that the request's userId equals the stored numeric id, and should also cover what happens when no user id is stored.